When a user holds a role, the role configuration page should clear the "no access" entry that actually governs that role. Today it only clears the sibling "<prefix>.noaccess" one level up. If the configured noaccess entry sits higher in the hierarchy (for example "scor.noaccess" for "scor.policy.view"), it stays selected and a stray key is added instead. The page should clear the closest listed noaccess entry.

Right now, for every role whose subject is in roleSubjects, the loop marks the subject true in roleSubjectsMap. It then builds the noaccess key by cutting the subject at its last '.' and adding ".noaccess", and marks that key false. That is only right when the noaccess entry is a direct sibling. When the listed noaccess entry is for an ancestor, the real entry is never cleared, and a key that may not be in the list gets put into the map. I want to scan roleSubjects for entries ending in ".noaccess" and take each one's prefix with its trailing dot kept. Among the candidates whose prefix starts the subject, I pick the one with the longest prefix, so the most specific governing entry wins. Keeping the dot matters: "scor.pol." must not match "scor.policy.view".

If no listed entry matches, I fall back to the old sibling key, so existing setups keep working. That fallback is still built up front with substring, so a subject with no '.' still throws. I'll put this in a small helper and update the comment above the loop. Tests should cover a sibling match, an ancestor-only match, the case where both exist and the deeper one is chosen, a partial-segment name that must not match, and the fallback when nothing is listed.